The stream-handling code in SaveUtils is hard to read and review. The variables that hold the exception passed to CloseableKt.closeFinally are named throwable, throwable1, throwable2 and throwable3. The streams are named stream, stream1 and stream2, and returned paths are named str. In the nested copy blocks it is hard to tell which recorded exception belongs to which stream, so a mistake there would be easy to miss.

I want these names to say what each value is, so the pairing of each stream with its close cause is obvious at a glance. Saving and copying behaviour must not change.

Every save path in this class follows the same close pattern. It opens a stream and sets a local Throwable to null. In a try block it does the work, either bitmap.compress or ByteStreamsKt.copyTo. A catch clause stores the caught throwable in the local and rethrows it. The finally block hands the stream and that local to CloseableKt.closeFinally. The pattern itself is sound. The trouble is the naming: the local is throwable, the catch parameter is throwable1, and in the nested copies the names run to throwable2 and throwable3. The same catch-parameter name is also reused at two nesting levels.

The nested blocks are where this hurts. In the MediaStore copy, the outer stream is the OutputStream from the content resolver, paired with throwable. The inner stream is a FileInputStream named stream1, paired with throwable1. In the album copy the roles are reversed: the outer stream is the FileInputStream named stream, and the inner one is the BufferedOutputStream named stream2, paired with throwable2. Nothing in the names tells you which side is input and which is output. Checking that each closeFinally gets its own stream's cause, and not the other one's, takes careful counting. The reason these names were chosen is unclear. Either way they hide the structure.

My plan is renaming only. Input streams become input and output streams become output, and each cause is named after its stream: inputCause, outputCause, or closeCause where a block has a single stream. Every catch parameter becomes e, and the returned strings become path. The content-resolver OutputStream and the BufferedOutputStream in the bitmap writer keep the name stream, because each is the only stream in its block.

I could instead rewrite these blocks as try-with-resources or a small helper, which would remove the bookkeeping entirely. I'm not doing that here. closeFinally has its own rules for a failure during close when a cause is already recorded versus when it is not. Switching mechanisms could subtly change which exception reaches the caller, and that should be a separate, deliberate change. I also leave the Intrinsics checks, the compress quality of 50 and its comment, recycleBitmap, scanImageFile and markImageNotPending exactly as they are.

Some details need care. Reusing e in both the inner and outer catch is fine in Java. The inner catch parameter's scope ends with the inner catch block, and the outer catch is a sibling of the outer try body, not nested inside it. Nothing named e should be visible in any enclosing scope, or the new catch parameters would clash. The outer catch clauses use error, but the rest of each method still needs a look. The same goes for input, output and path: none of them may collide with a parameter or another local in the same method. The most important check is the pairing after renaming. Each closeFinally must receive its own stream and that stream's cause. In the MediaStore copy the outer pair is stream with outputCause and the inner pair is input with inputCause. In the album copy the outer pair is input with inputCause and the inner pair is output with outputCause.

Behaviour is meant to be identical, so existing tests should pass unchanged. A useful test would pin down the close semantics this refactor must preserve. When copyTo or compress throws, the original exception should propagate and the stream should still be closed. When close throws after a successful write, that close failure should surface. For the nested copies, a failure on the inner stream should still close the outer one. Together these checks would catch a mispaired cause.